The emptying recipe screen, its menu and the menu registration are all spelled "Emplyting" in the Java code, though the GUI itself is called "Emptying". The typo makes the code hard to search and easy to get wrong. The Java names should read "Emptying" everywhere. The registry id and translation keys the game already relies on must keep working.

Right now the screens registration file imports EmplytingGUIScreen and binds it to CustomrecipeModMenus.EMPLYTING_GUI. The menu class, the screen class, the button message and the menu holder all carry the misspelling. The procedure that opens the menu already passes the correct title "Emptying". So the problem is only naming, and fixing it in the code is mechanical. I will rename the screen to EmptyingGUIScreen, the menu to EmptyingGUIMenu, the message to EmptyingGUIButtonMessage and the holder to EMPTYING_GUI. Then I will update every reference: this registration, OpenEmptyingGUIProcedure, the menus registry, and the screen's own imports and packet sends.

I am deliberately leaving the string ids alone. The menu stays registered as "emplyting_gui", and the button still uses the translation key "gui.customrecipe.emplyting_gui.button_save_recipe". Renaming those would affect the registry id and the existing language entries. The network message's payload id probably needs the same care, and that still needs a look. NavigationTest maps the "Emptying" label to a screen class name as a string, so it has to expect EmptyingGUIScreen. A test should check that the label still resolves to the renamed screen. Once the build succeeds, no leftover code reference to the old class names remains, but a class name held in a string, like the one in NavigationTest, is not checked by the build.